The Firebase messaging service calls RemoteMessage and FirebaseMessagingService through short, unclear names such as a() and b(), so token refreshes and message handling are hard to follow. It should use the SDK's public named API, with behaviour unchanged.

Right now onMessageReceived reads the data map with message.a() and the notification body with message.b().a(). The token callback is an override named b(String) that calls super.b(s) and then logToken. These single-letter names tie the service to names that carry no meaning and may not stay stable across SDK versions. They also make it unclear whether the callback really is the token-refresh hook. I'm switching to getData(), getNotification().getBody() and onNewToken(String). That keeps every branch as it is: messages with an empty data map still return early, and the null check on the notification part stays. The other option is to keep the short names and add comments, but that leaves the fragility in place.

The build dependency on the Firebase messaging library probably needs to expose these names, so I need to check the Gradle configuration. A test should confirm three things: a data-less message is still dropped, a message without notifyType takes its body from the notification part, and a new token reaches logToken.